The aggregate-payment fragment, with its six-tile menu grid and swipeable data pager, is written against member names that are not the androidx fragment and ViewPager API. Its lifecycle hooks, activity lookups, pager adapter type and page-listener registration use unclear one- or two-letter names. Readers cannot tell which callback runs when, and the code does not line up with the library it builds on. The fragment should use the real, readable lifecycle and widget names throughout. Its behaviour should stay the same, consistent with the sibling fragments that are getting the same cleanup.

Today the fragment overrides methods called d(Bundle), l() and o(). It calls d() to get a context, builds an anonymous subclass of something imported as androidx.fragment.app.m, passes it f(), overrides a(ViewGroup, int, Object) on it, and registers itself with xViewPager.a(this). From the bodies I can infer the intent. d(Bundle) builds the grid and pager after the view exists, so it is the activity-created hook. o() unbinds ButterKnife, so it is the view-destroy hook. l() only calls super, and it sits where a resume hook would. The adapter has getItem and an item-removal override, so it is a FragmentPagerAdapter with destroyItem. The view-pager call hooks up this class's ViewPager.OnPageChangeListener.

The problem is not a runtime fault I can point to. The names are unclear, so none of this lines up with androidx. An override of d(Bundle) does not read as onActivityCreated. d() used as a Context does not read as getActivity(). I want every one of these spelled the way the library spells it: onActivityCreated, onResume, onDestroyView, getActivity(), FragmentPagerAdapter, destroyItem and addOnPageChangeListener. The @Override annotations then check each hook against the real superclass.

For the adapter's fragment manager I am choosing getChildFragmentManager(). The pages are AggravatePaymentOneFragment instances nested inside this fragment's own ViewPager. The child manager ties their lifecycle to this fragment rather than to the hosting activity. That matters because the view is torn down in onDestroyView and rebuilt in onActivityCreated. I considered keeping whatever f() resolves to, but it is unclear, and nested pages belong to the child manager.

Some behaviour stays untouched, and I keep it that way. gridLayout.removeAllViews() still runs before the tiles are added, so running onActivityCreated again does not stack a second set. destroyItem stays an empty override, and setOffscreenPageLimit(fragments.size()) still keeps every page alive. The window-manager lookup now goes through getActivity(). As its comment says, a null manager would still fail with a NullPointerException on the next line, because assertions are normally off. The tile click listeners also move to getActivity(). Clicks only arrive while the fragment is attached, so that matches the current assumption. unbinder.unbind() stays in onDestroyView and still runs once per view, which matters because a second call throws IllegalStateException.

This is part of a wider sweep. FeedManageFragment, FeedManageFragmentOne and AgentFeedManageFragment get the same renames: onCreateView, onViewCreated, onActivityCreated and getActivity(). Their pull-to-refresh code calls refreshComplete() instead of c(). They now import PtrDefaultHandler, and SpUtils moves to the prefs package, so every importer of that class must follow. BaseFragment probably needs a look too. Its abstract view-creation method and lifecycle signatures have to match what these subclasses now override, or the @Override checks fail. Any other caller of the old short names on these classes still needs checking.

A test should host the fragment in an activity and confirm that the grid shows one tile per menu item. Recreating the view should not duplicate tiles. Tapping each tile position, zero through five, should start the matching activity, from MyMerchantActivity through WaitingActivity. The pager should report as many pages as the fragments list holds, and the fragment should receive page-change callbacks when swiping. Destroying the view should leave the bound fields cleared without an exception.